The actor pool's slot class reads like a scoreboard: type lives in `misses`, x in `bonus`, y in `hits`, velocity in `lives`/`level`. Anyone changing or testing battle logic has to keep a translation table in their head. The fields should be named for what they actually hold.

Each GameStats instance is one slot in GameModel.actors. The class comment calls it a group of game-play counters, but updateActor treats `misses` as the actor type, where 0 means a free slot. It treats `points` as a per-tick countdown, adds `lives` and `level` to `bonus` and `hits` as velocity onto position, and reads `ammo` and `timer` as a layer and a target index. `penalty` is a strength that shots reduce by 20, and `shots` works as a distance. These names lie about the meaning, so bugs hide easily.

I'll rename every field one-to-one and keep all types and defaults as they are. The comment also gets rewritten to describe an actor slot. The name GameStats itself stays for now, to limit the churn. Every user has to change with it: GameModel's update and collision code, comments such as "timer -1" that become "target -1", and ModelRulesTest and BattleTest. The renames must keep every assertion value the same, so the tests pin down unchanged behaviour.